The user and kin view models are hard to read. Names like `response1`, `wordsDao`, a misspelled `kindId`, and `callback` for something that is really a Retrofit call mislead readers, and leftover non-null assertions add noise and compiler warnings. I want these cleaned up with no change in behaviour.

In `UserViewModel`, the profile fetch calls `updateOrCreate(response.body()!!.data!!)`. The second assertion looks redundant. That only holds if `data` on the response model is, or is being made, a non-null type, so I need to check the model before dropping it. If the property stays nullable and `updateOrCreate` takes a non-null argument, the code will not compile. Either way, I should confirm what Gson puts there when the server omits `data`. In the profile update error path, `response1` holds the parsed `ErrorResponse`. I am renaming it `errorResponse`. The surrounding try/catch still reports `e.message` when the error body is missing or not valid JSON.

The same pass covers `KinViewModel` and `KinAppViewModel`. There I rename `wordsDao`, `callback` and `kindId`, and inline single-use locals. `kin!!.name` can lose its assertion only if `simpleKin` returns a non-null value, which probably needs checking too. A test should pin down two things. A successful fetch still posts `userProfile` and saves the profile. A failed update still sets `mActionProfileUpdate` to the server message.